Desktop shortcuts pinned from the quick-tools list get their id from the tool's row position. That position moves when some tools are hidden, so one tool can get different ids, and one id can end up naming a different tool. Shortcut ids should stay the same for each tool, no matter which entries are showing, so pinned shortcuts stay tied to the right tool.

Right now every branch in FastFragment's item handler passes String.valueOf(position) as the shortcut id to addShortcutToDesktop. The existing comment already names the problem: getData hides entries depending on flags, so "GIF合成分解" is row 3 with all five flags on but row 1 with them off. A pinned shortcut's id is meant to identify it, so a drifting id can either duplicate one tool or silently swap a shortcut to another. The visible label, typeList.get(position), is already fixed per tool and unique within the list, so I use it as the id. That avoids a separate id table, and the label is also what drives the intent extras. Every branch has to change the same way: SearchActivity, WebActivity, DrawBoardActivity, RulerActivity and the FunctionContainerActivity default. The comment gets rewritten to explain the new id. getData also has an inverted guard: it only clears typeList when it is already empty. It should clear when the list is non-empty, or a reload appends a second copy of every entry.

In ShortcutThemeTest, the pinned helper should no longer need the tools list to work out an index. Instead it should assert that each pinned shortcut's id equals its label, while still checking the target activity for the four tools it pins and the extras for three of them.